The outbound screen has no tree of the inbound template's records and fields for picking the target of an inbound mapping. To build one, records and fields need their own small icons, so users can tell at a glance which nodes are records and which are fields.

ImageManager keeps public static Image fields such as imgFolder16 and imgTableRowCurrent16. Its initialisation fills them by calling getImage with a resource file name. There is no icon for a template record or a template field yet. The inbound data tree I am writing sets an image on every TreeItem: records and nested field groups get one icon, plain fields get another. Without those icons the tree would either borrow an unrelated image such as the folder icon or show no icons at all.

I follow the existing pattern. I add imgRecord16 and imgField16 next to the other statics and load them in the same init block from record16.png and field16.png, rather than fetching them ad hoc through imageMap. The two PNG resources still have to be added alongside the other images; I need to check how getImage behaves if a file is missing. A test should check that both fields are non-null after init.